Calling past() on the clipboard helper crashes with a NullPointerException when the clipboard is empty or holds no text. It should instead report that there is nothing to paste, by returning null, so callers can handle that case without the app crashing.

Today past() picks the old or new ClipboardManager depending on Build.VERSION.SDK_INT being below 11, calls getText(), and immediately calls toString() on the result. getText() returns null when the clipboard is empty or its content is not text, so both branches throw. The fix is to keep the CharSequence from whichever branch runs in one local variable, then convert it once at the end, returning null if it is null. This removes the duplicated toString() call rather than wrapping each branch in its own null check. Returning an empty string is the alternative, but that would hide the difference between "nothing there" and "empty text". So I'd rather return null and document that in a short Javadoc on past().

Callers of past() probably assume a non-null String, so they still need a look for null handling. A Robolectric test should pin down two things. First, past() on a fresh clipboard returns null. Second, after copy("code", "4821"), past() returns "4821".